The GraphQL response adapters in app.radio.graphql, ClassicalDataAdapter among them, are written against types and methods with unclear names. They implement x5.a_2 (or a_2) with methods b and a, take a b6.d_2 writer, call writer.n, and read strings through x5.b_2.i. That makes them hard to read, review and keep working with the Apollo runtime the package already uses for JsonReader and CustomScalarAdapters. The adapters should use Apollo's own adapter interface, JSON writer and nullable string handling, under their standard names. What they read and write must stay exactly the same.

ClassicalDataAdapter turns the classical-music metadata into TelroRoFields.ClassicalData2 and back. The reader loops on reader.selectName(RESPONSE_NAMES) and maps indexes 0 to 6 onto composer, ensemble, conductor, soloist_ensemble, complete_work, label_number and label. Each branch reads its value through x5.b_2.i.b, and any other index breaks the loop. The writer always emits all seven keys in that same order. For each key it calls writer.n with the key name and then x5.b_2.i.a with the value, so null values are still written under their key. The class implements x5.a_2, overrides b for reading and a for writing, and takes a b6.d_2 writer.

The trouble is that none of these names say what they are. JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3.api, but the adapter interface, the writer type and the string adapter sit behind names like a_2, d_2 and b_2.i. From their signatures, b(reader, customScalarAdapters) and a(writer, customScalarAdapters, value) are the Apollo Adapter's fromJson and toJson. b_2.i behaves like Apollo's nullable string adapter, and writer.n behaves like JsonWriter.name. I want the code to say that directly. Then a reader can match it against Apollo's documentation, and the compiler checks these overrides against the real interface.

The other way would be to wrap or alias the odd types, which would leave both sets of names in use. I prefer to implement com.apollographql.apollo3.api.Adapter directly, with fromJson and toJson, a JsonWriter parameter, writer.name and NullableStringAdapter. This is a rename with no change in logic. The RESPONSE_NAMES list, the index-to-field mapping, the break on an unknown index and the fixed seven-key write order all stay as they are. I also leave the KDoc about keeping the three lists in step, and the note that every key is written even when null, in place.

This cannot be done in one file. The same pattern appears in ExternalUrlAdapter, NameFieldAdapter, UrlFieldAdapter and ComposerFieldsAdapter, and probably in others in the package. Each needs the same switch, and their imports of app.apollo.a_2, app.apollo.b_2 and b6.d_2 have to go. NameFieldAdapter and UrlFieldAdapter refer to RadioPresenter2 and RadioPhotoAssets2 by their short names, so they probably need explicit imports from ProgramFields once the old imports are removed. Their public writeValue helpers also take the writer, so their signatures change to JsonWriter. Any caller that still passes the old writer type, or calls a or b on these objects by name, still needs a look. After that, I need to check whether anything else references a_2, b_2 or d_2.

The edge cases are about keeping behaviour identical. NullableStringAdapter has to treat a JSON null the same way the old adapter did, returning null when reading and writing a literal null rather than skipping the key. Missing keys must still leave the matching field null. Fields in any order must still land in the right slot. An unknown name must still end the loop the way it does now.

A test should round-trip a ClassicalData2 with every field set and another with every field null. The written JSON must contain all seven keys in the fixed order, with nulls where values are null. Reading should accept the keys in shuffled order and with some keys missing. Small tests of the same kind for ExternalUrlAdapter and ComposerFieldsAdapter would show that the rename kept the null-key writing and partial reads.